The indicator classes that compute a running maximum for label sizing each keep it in a field with an unexplained numeric suffix: maxValue14 in DealersDealIndicator, maxValue16 in ForeignDealIndicator, and similar in the IO and BullishIO indicators. The numbers carry no meaning and differ from class to class for what is the same concept. This makes the code harder to read and compare across indicators. Maintainers want the field to have one clear, descriptive name used the same way in every indicator. Behaviour must stay exactly as it is.

In DealersDealIndicator, maxValue14 starts at 0. It is reset to 0 in attachSeriesAt and in both branches of attachSeries. While values is filled, it is raised whenever a column-0 value exceeds it. The label-width method then formats it with numberFormat and adds 8 to the measured text width. The field means "largest data value seen", but the suffix 14 says nothing, and the sibling classes use 15, 16, 17 and 9 for the same role. It is unclear what the numbers once meant. Whatever it was, they now only suggest false distinctions.

I am choosing a plain rename to dataMax over something that the shared structure suggests, such as moving the field into AbstractIndicator. A shared field would change where state lives and how subclasses touch it. It would also need a check of every other AbstractIndicator subclass, which is beyond a naming cleanup. The field is private, so renaming it in each class is purely local. No callers outside the class can break. I will apply the same name in ForeignDealIndicator, ForeignIOIndicator, DealersIOIndicator and BullishIO. BullishIO tracks the maximum over both columns rather than only column 0, and that difference stays. Other indicators probably follow the same pattern and need a look too.

The semantics do not change. The reset-to-zero points stay, and so does the column-0 condition. An all-negative series still measures "0.00", as the comment notes. The null branch of attachSeries still clears source, dealCount and values. A quick test should attach a TextSeries with known values and check that the label width matches the width of the formatted column-0 maximum plus 8. It should also check that a null attach leaves the width at that of the formatted 0.